Several test base classes each carry their own reflective code to empty the process-wide EventBus subscribers, and two of them also duplicate the Qiniu AutoZone pre-fill. Every test should start with no stale subscribers, and the Qiniu workaround should live in one shared place, so the copies cannot drift apart.

Today ChatTestCase's newProcess reinstalls RongCloudEvent for the fresh Robolectric application and then, through reflection on EventBus.mSubscribers, clears the default bus. JobTestCase's prepareDevice runs the same clearing, and QiniuManagerTest and JobTestCase each fill AutoZone's zones cache in their own slightly different way. The bus is a singleton in the process while each test gets a new App, so every test needs the clearing. Putting it in an @Before on AppTestCase covers every subclass, not only the ones that remembered to copy it, and lets me drop the per-class copies. The Qiniu fill becomes a protected static helper on the base class that the two users call.

In ChatTestCase only the RongCloudEvent reset stays. JUnit runs superclass @Before methods before subclass ones, so the clearing happens before init. The List and EventBus imports there are probably now unused and need a look. Existing chat and job tests should still pass, and none should see events from earlier tests.